In the random-digits level, revealing the answer while digits are still sliding goes wrong. The running animation ends later and wipes the freshly shown code. The revealed answer should stay on screen, on green, until the level is hidden.

Only fastAnimation carries a listener, and its onAnimationEnd calls clearDigits, which also clears the digits on slowAnimation. getAnswer draws a new code, shows it in place on the green background and sets locked so a press cannot wipe it before onHide. If getAnswer runs mid-round, though, the sliding animation is still going, and when it finishes the listener clears everything, including the code getAnswer just put up. I think locked is the natural guard here. It already means "the answer is pinned until onHide," so the listener should skip clearDigits while it is set, rather than adding a second flag.

I also want getAnswer to call clearDigits first, so the sliding round is stopped before the new code goes up. I still need to check that clearDigits actually halts the running animations. The comment above the listener also needs to mention the lock exception.

A test should reveal the answer mid-animation, let the duration pass, and confirm the code is still shown. It should also confirm that a normal round, with no reveal, still clears all eight digits when it ends.